The settings screens talk to the shared ad manager and the preference helper under a mix of names. One screen asks for the Back ad one way and another asks a different way. The "banner is ready" and "ad finished" callbacks are named differently in each activity. The banner field has an unclear type name. This makes the screens hard to read and keeps them out of step with the helper classes they depend on. Every activity, including the hot-keys screen, should use one consistent set of names for these calls, with no change in what the user sees.

Today HotKeysActivity implements AdManager.AdActionListener and AdManager.AdListener and keeps its banner in a field whose type is the unclearly named `f`. On Back it calls showInterstitial with the Back reason code and finishes straight away when that returns false. When it returns true, finishing waits for onAdAction. In onCreate it gets the banner from loadBanner(this, this). The result may be null, and onAdReady later attaches it after first clearing adContainer. The preferences are written through PreferenceSaver.save, both from the save button and in onPause.

The problem is naming drift, not behaviour. The sibling screens each use their own names for the same things. VibrationActivity and SoundActivity call showBackAd and override showAdBanner and onBackResult. StringsForNumbersActivity uses onAdFinished and onBannerLoaded, and it already saves through PreferenceApplier. The Kotlin screens also pull ViewIds from the template package instead of from R.id. I am moving every screen to one vocabulary. That means showActionAd for the Back ad, createBanner for the banner, AdBackListener with onResult for the ready callback, onAdAction for the finish callback, PreferenceApplier.apply for saving, and AdView as the banner type. I could leave aliases in AdManager so old call sites keep compiling, but that keeps the divergence alive, so every caller moves at once. The ad manager's own declarations probably need the same renames, and I still need to check that.

The behaviour has to survive unchanged. The pending flag keeps the same meaning: true leaves finishing to onAdAction with the Back reason, and false finishes now. The banner can still be null, so onResult keeps its null checks on adView and adContainer. It also still clears the container so a repeated ready callback does not add the banner twice. The pause path keeps its null check before pausing the banner. Both save sites write the same num_string keys and only change which helper applies them. The comments in onBackPressed and around the banner setup mention the old method names, so I update them too, otherwise they point at methods that no longer exist.

Alongside this file, OptionsActivity needs the same updates in all three of its Back paths. The Kotlin activities need their overrides and ViewIds import switched. A test should pin down three things. First, Back finishes immediately when no ad is pending and only after onAdAction with the Back code when one is. Second, a second ready callback leaves exactly one banner in the container. Third, the hot-key strings persist after onPause.